The interceptor that attaches auth headers calls Kotlin's Intrinsics helpers through short, unclear names (i, n) and does not import the class they belong to. Readers cannot tell what these calls do, and the file depends on an unexplained symbol. The goal is readable calls to the real Kotlin runtime helpers, matching the rest of the codebase, with no change in behaviour.

Right now AuthInterceptor uses Intrinsics.i for its null checks on the constructor's authProvider and on chain in a(). It builds the "Bearer " and "device=" header values with Intrinsics.n. There is no import for Intrinsics, so the name probably resolves to some local or unclear class. I am pointing these calls at kotlin.jvm.internal.Intrinsics and its descriptive methods. checkNotNullParameter replaces i. stringPlus replaces n, and it concatenates the same way: a null token becomes the text "null". The header names, the order in which the builder is set up, and the fallback to getDeviceToken when there is no bearer token all stay exactly as they are.

The same renaming is happening in the worker factory, the order-options lambda and the share observer, so this file should follow suit rather than keep a local alias. I should still check that nothing else in the project depends on the old i/n helpers before they are dropped. A test should pin four things. First, a null authProvider or chain throws the standard Kotlin null-parameter exception. Second, a bearer token yields "Authorization: Bearer <token>". Third, with no bearer token and a device token present, the request gets "x-auth-token: device=<token>". Fourth, with neither token, no auth header is added.